The repository code uses terse local names such as `b` and `d` for response bodies and their data. This makes the OTP verification and pricing paths harder to read and review. The locals should have descriptive names, consistent across the repository, and behaviour must stay exactly the same.

In `verifyRegistrationEmailOtpResult` the unwrapped response body is held in a local called `b`. The same body is read five times: once for `isSuccess`, three times for the token fallback chain across `verificationToken`, `emailVerificationToken` and `token`, and once for `displayMessage`. A one-letter name hides what the value is. Elsewhere in the repository the same unwrapped response is already called `body`, and in places `data`. I want one convention, `body` for the response and `data` for its payload, so this function reads like its siblings.

This is a pure rename. The order of the token fallbacks, the empty-string default and the "Invalid or expired email OTP." fallback text all stay as they are. Sibling functions probably need the same pass, such as the WhatsApp OTP check and the server price calculation. Existing tests that cover the success path, the blank-token path and the failure-message path should keep passing without any edits.